The mapping helpers in app.collect cannot be used cleanly from outside the module. mapIteratorOnly accepts a plain Iterator even though MappingIterator needs a mutable one. The Multimap helper still refers to an outdated package and constructor argument name. These helpers should compile against the current Multimap and iterator types and be usable with any element type.

Today mapIteratorOnly is declared on Iterator<Src> but hands `this` to MappingIterator, whose constructor takes a MutableIterator<out Src>. That cannot type-check, so the receiver has to become MutableIterator<Src>, and the doc comment should say how it differs from mapIterator. I am not adding a cast or a read-only wrapper, because the whole point of returning a MappingIterator instead of an AbstractMappingIterator is to keep remove(). At the same time, MappingIterator, MappingSet, MappingList, MappingListIterator and AbstractMappingSet become public and lose their `: Any` bounds. A public function must not expose an internal type, and nullable element types should work.

The Multimap import moves from app.multimap to the multimap package. mapMap passes `source = this` as a named argument to TransformingMultimap, whose first parameter is now named `src`, so that name has to follow. The other arguments stay positional and in the same order. Any other callers of mapIteratorOnly that pass a read-only Iterator probably need a look. A test should check that removing through the iterator from mapIteratorOnly also removes from the source collection, and that nullable element types map through correctly.